The city-picker code that builds the alphabetical groups is hard to read because its names mislead. The lookup helper's parameter is called cityCode, but it is compared against city names. In the two loops that build groups from the full city list and the hot-city list, the two first-letter temporaries have opaque names that hide which is the city's initial and which is the current group's letter. I want these names to say what the values are, so the grouping logic can be read and checked. The behaviour must stay exactly the same.

Right now getCityPinyin takes a string named cityCode. It returns "" if that string is empty or the loaded city list has no entries. Otherwise it walks CityListLoader.cities, compares the argument with each MapArea's getCityName(), and returns the first match's pinyin upper-cased. The argument is plainly a name, and the callers pass entries from nameList and hotList, which are probably name lists too. The parameter name is simply wrong, and a reader would reasonably assume a code lookup.

The two grouping loops are nearly identical. Each loop takes the current city's pinyin initial. It also maps the last entry of groupTitles through mapHotCityName, takes the first character of each value into subName and subTemp, and starts a new group when they differ. Nothing about subName or subTemp says which one belongs to the city and which to the group. That matters because only the city's letter is upper-cased and appended as the new title.

I'm only renaming. cityCode becomes cityName, subName becomes initialLetter, and subTemp becomes groupLetter. Both loops get the same names so they stay visibly parallel. I considered pulling the shared loop body into one helper, since the duplication suggests it. But that would mix a behaviour-bearing restructure into what should be a pure readability change, so I'm leaving it for later. The local variable names initial and nameGroup are clear enough already. The System.out.println debug line also stays, since removing it is a separate decision.

Because only local and parameter names change, callers are unaffected. The empty-string defaults, the null and empty guards, the i != 0 flush, and the toUpperCase on the new title all stay as they are. Every comparison must still read from the same source value, and I'll check each occurrence of each name so none is missed. A test should pin current behaviour. getCityPinyin should return the upper-cased pinyin for a known name, and "" for an empty argument, an empty list, or an unknown name. The grouping should produce the same groupTitles and groupItems for a fixed city list before and after the rename.